The test comments in the poll tests, and in the survey and main tests, begin with short labels such as "P1:", "S5:" or "P21:". These labels mean nothing to someone reading a test on its own. Some repeat, since two poll tests share "P16:" and two survey tests share "S6:", and the main test carries "P21:" in the poll series. I want each comment to be only a plain sentence about what the test covers, properly capitalised, so the tests read cleanly and nobody has to keep a numbering up to date. Test behaviour must not change.

Every test in the poll test class has a one-line Javadoc comment that starts with a label from P1 to P20, then a colon, then a lowercase phrase about the behaviour under test. For example, "P4: yes, no and nopreference count and change a vote" sits on votesAndChangesAVote. The survey tests do the same with S labels, and the single test in the main test class is labelled P21. The method names already say what each test does, and the comment sentence adds the detail. The label adds nothing a reader can use.

The numbering is also inconsistent. P16 is on both keepsTheHistory and refusesTheHistoryWhenSavingIsOff. S6 is on both answersByTheirId and answersSeveralIds. P21 sits in a different class from P1 to P20. Whatever these labels once referred to is unclear from the tests. A label that repeats and crosses classes suggests a list that nobody maintains any more. I could renumber them, but then every new test would have to fit into the sequence. Dropping the labels removes that maintenance entirely, so that is what I do.

Once a label goes, the sentence after it starts the comment. Most of these sentences begin with a lowercase word, so I capitalise the first letter: "the first start" becomes "The first start", "answers in brackets" becomes "Answers in brackets", and so on. Some sentences open with a command name, which would look wrong with a capital letter. For "pollanswer votes and changes" and "pollstop ends the poll" in this class, I write "/pollanswer" and "/pollstop" instead. That matches how the comments already write "/poll shows the running poll". In the survey tests, "surveyanswer" at the start of the two former S6 comments becomes "/surveyanswer" in the same way. The P15 comment begins with the file name config.yml. I capitalise it as "Config.yml" like the rest, accepting that the file on disk is lowercase. The wording after the first character stays as it is, including the escaped-bracket notes and the store names.

I make the same edit in all three test classes together. If one class keeps labels and another drops them, the style is mixed. Leaving "P21" in the main test would also point at a series that no longer exists. In the survey class this applies to every labelled test, not only the ones near the top, so I need to go through the whole file. I also want to search the project for any other mention of these P or S numbers, such as notes or docs that cite a test by label. Any such reference would go stale once the labels are gone and needs a look.

This edit touches comment text only. Method names, annotations such as @Test, @ParameterizedTest and the @ValueSource for TXT, H2 and MySQL, and every assertion stay exactly the same. There is no behaviour to reason about. The only risk is breaking a comment delimiter or touching code by accident, so I keep each change inside the existing comment lines.

No new test is needed. The check is that the suite compiles and every poll, survey and main test passes exactly as before. I also want a quick search for a leftover pattern of a capital P or S, digits and a colon at the start of a Javadoc line. That confirms no label was missed, including the second P16 and the second S6.